In CarDelRequest's createRequest, the MyCar bean that carries the car ID and session ID is held in a variable called localLogin1. That name suggests a login object and misleads anyone reading the delete-car request. The variable should have a name that says what it holds, and the request it builds must stay exactly the same.

Right now createRequest builds a SoapObject from nameSpace and methodName and sets APP1 to false on the Engine instance. It then creates a MyCar, sets its carID and sessionId, and adds it as a property named methodName, which is "delMyCar". The local is called localLogin1 even though nothing here has to do with login. The same name probably appears in the other request classes because they were built from a shared template. I am renaming it to myCar so it matches its type and role, the same way the sibling requests are getting queryUserInfo, allComment and dataImproveInfo. I am leaving the localSoapObject and localSoapSerializationEnvelope names alone for now to keep the change narrow.

This is purely a local rename, so the order of the setters, the property name and the envelope setup stay as they are. Nothing outside the method refers to the local. A test should confirm that the SOAP body still holds a "delMyCar" element with carID and sessionId set to the values passed in.